The options adapter used by the phone screens does not build. Both constructors assign a field before calling the superclass constructor, and the sort row writes to a field name that the sort settings do not have. The phone screens also need to highlight an option by index, or clear the highlight, through names they can call. The adapter must build and work for both label-and-icon and icon-only menus.

Each constructor of OptionsAdapter sets this.mode before super(). Java rejects that because nothing may touch this until the superclass constructor has run. I can move the assignment to just after super(). mode is only a flag that picks the label-and-icon layout (0) or the icon-only layout (1), so setting it a statement later changes nothing. When the sort row renders, it reads the stored sort type from preferences with 3 as the default. It then tries to cache that value in sortSettings.localModeValue, a name that probably does not exist. The field is localMode, so the write has to target that. The comment above it still says localModeValue and should be brought into line.

The adapter already has k(int), which highlights a position, but the phone screens ask for it as setSelectedIndex and refreshSelection. I would rather add two thin public methods that forward to k than rename k, because other callers may still use k. Per the intended contract, -1 means no selection, and whether k handles -1 cleanly still needs a look. A test should build both adapter variants and check that mode is 0 or 1. It should check that the sort label follows the stored type, falling back to 3 when none is stored, and that both new methods change the highlighted row the same way k does.